The helper that checks whether a list is null or empty lives in a utility class whose name, EmptyUtils, says nothing about lists. Callers across the app, including the offline download screen, should use a list-focused utility instead, so the check is easier to find and the name fits what it does.

In OfflineDownLoadActivity, the channel list loaded for offline download goes through EmptyUtils.isListEmpty. Only a non-empty list is handed to the adapter and the UI update posted. An empty list skips that step, although dataLoaded is still set. The same helper guards lists in many other places, such as ChannelHelper, the emotion views, SearchResultEntity.isEmpty and several adapters. The need here is naming, not behaviour. The move is a straight rename to ListUtils.isListEmpty with the same null-or-empty meaning.

In this file I only swap the import and the one call site. The condition keeps its negation and the empty-list path stays exactly as it is. The rename must reach every caller in the project, or the build breaks wherever EmptyUtils is still referenced. The remaining references still need a look. A test should confirm that ListUtils.isListEmpty returns true for null and for an empty list and false otherwise, so that the screen's branch behaves as before.